The bottom-sheet and dialog fragments, including the best-express rules dialog, are typed against an unclear binding interface, `j2.a_2`, whose root accessor is named `b()`. That makes the code hard to read and keeps it apart from standard AndroidX view-binding tooling. The dialogs should be typed against the standard AndroidX `ViewBinding` interface, and their behaviour should stay exactly as it is.

Right now `DalvaZaRulesDialog` extends `BaseBottomSheetDialog<j2.a_2>`. Its `createBinding` inflates `dialog_best_express_rules` and looks up each required child in layout order, reporting the first missing one by name. `onBindingCreated` takes a `j2.a_2` and casts it to `DialogBestExpressRulesBinding`. The type parameter tells a reader nothing. Sibling dialogs such as `ContactTypeDialog`, `ElteRelFragment`, `DesignChoiceDialog` and `SbaAnimDialog` follow the same pattern. The generated-style binding classes, for example `AmountBinding`, implement `a_2` and expose their root through `b()`. I want every one of them on `androidx.viewbinding.ViewBinding` with `getRoot()`, so the intent is obvious and standard tooling applies.

For this dialog I only need to import `ViewBinding` and change the generic argument along with the two override signatures. The inflation, the child lookups and the cast stay as they are. The cast still holds only for bindings made by `createBinding`, which is what the comment already says. This works only if `BaseBottomSheetDialog` and `BaseDialogFragment` accept a `ViewBinding` bound. That still needs a look, and so does every binding class that has to switch to implementing `ViewBinding` and renaming `b()` to `getRoot()`, including `DialogBestExpressRulesBinding`. Any caller of `b()` will probably need updating too. A test should inflate the dialog and check that the binding's root is the inflated view and that the bonus-terms content still binds.